The jpg reader rules test is skipped whenever the file system keeps listing the book folder first, even after many dummy files are created. That hides regressions on such machines. The test should always run and report a real result, whatever order the directory listing comes back in.

Right now the setup keeps creating files named "bookmarks.db-" plus a counter in root until root.listFiles()[0] is a file. Inside that loop an assumeTrue checks the counter stays under 50, and if it doesn't, JUnit marks the test as skipped. Since listFiles order is unspecified, on some file systems the folder may stay first no matter how many files exist. There the test never runs, and a skip is easy to miss in CI.

I'm moving the bound into the loop condition instead: the loop stops once a file is listed first or after 50 tries, and the test goes on either way. The cap still keeps the loop finite, and the assumeTrue static import becomes unused, so it goes. The setup still tries to put a file first, because that is probably the case the test is meant to cover. Still, the reader should probably find the book whatever the listing order, so the later assertions on the opened reader ought to hold in both orderings. I still need to check that they don't quietly depend on the file coming first. If they do, a fixed order would need to be forced some other way.